Opening a search result no longer matches how the file-type viewer API now hands out its fallback viewer, so this call site is out of step with it. Search results with no suitable viewer should still open in the default viewer, with behaviour otherwise unchanged.

Today openSearchResult looks up the driver by the element's connId and returns silently when the connection is unknown. It then asks RfsFileTypeViewer.getSuitableFor for a viewer and falls back to calling getDefaultViewer() when none fits. The default viewer is probably now reached as a property, defaultViewer, on RfsFileTypeViewer rather than through a getter function. The old call would then no longer resolve, so this site has to move to the property form. I keep the elvis fallback exactly as it is rather than reshaping the lookup. The intent has not changed, only how the default is reached.

The edge cases stay as they are. An unknown connection id still does nothing, and directories still go to the connection view, ignoring whichever viewer was chosen. I should search the project for other callers of getDefaultViewer and update them the same way. A test should pin down that a search result for a file with no suitable viewer opens in the default viewer, and that a directory result still goes to the connection view.